Our adapter code calls FlexibleAdapter methods through short, unclear names such as J2 and g1, so nobody can tell what the calls do. The calls should use the library's readable method names, with no change in behaviour, so the drag-to-reorder and item-iteration code can be maintained.

In PMTableConfigFragment, setup builds a PMTableConfigAdapter, attaches it with a SmoothScrollLinearLayoutManager, and then calls adapter.J2(true). Judging by what the fragment does, that call turns on long-press dragging. Later, after a drag, the fragment walks adapter.g1() to rebuild the list of PmSettings.Column in the order on screen. Both names are unclear. The fix is to call setLongPressDragEnabled(true) and getCurrentItems(), the readable FlexibleAdapter methods for those two jobs. Each replacement must map to exactly the same method, or drag and column saving will quietly change.

I could add local wrapper methods with friendly names, but that only adds another layer over an API that already has good names. The same renames are needed in other places: the dashboard fragment, TerminAdapter, MessageAdapter, AbstractListAdapter, BeobachtungDialogFragment, and probably more. A test should check two things. Long-press drag must still work in the column config screen. The saved column order must match the order shown after a drag.